On the login screen, a phone number or password made up only of spaces passes the empty check. The trimmed value, possibly empty, is then sent on. Whitespace-only input should be treated as empty and get the same "required" toast as a blank field.

In the login click handler, `phone` and `password` are built by trimming the field text. The emptiness checks, however, call `TextUtils.isEmpty` on `_phoneno.getText()` and `_password.getText()`, which is the raw field content. Three spaces therefore count as non-empty and skip the `usernname_is_null` and `password_is_null` toasts. The request then goes out with the trimmed strings, which can be empty. The cause is that the check and the value sent disagree on what the input is.

The simplest fix is to check the same trimmed locals that are sent, `phone` and `password`, so validation and use see one value. I could keep the raw checks and add a separate trim test, but that duplicates logic. The existing comment describing the old behaviour needs rewriting to match. After this, a whitespace-only password shows the "password is null" toast rather than a format error. Text with surrounding spaces still passes and is sent trimmed. A test should enter only spaces in each field, assert the matching toast, and confirm that nothing is sent.